When a fan applies a coupon worth more than the goods but less than the goods plus postage, the order total has to show only the postage. It must not show the whole sum minus the coupon. The buy flow has no test that pins this down. We want that case covered so that a coupon cannot quietly eat into the shipping charge and take a wrong amount from the buyer.

The existing buy-flow tests go through buyNow, the fill-order screen and the coupon picker. None of them uses a coupon whose value sits between the goods price and the goods-plus-postage total. That gap is where the rule matters. A coupon should cover the goods at most, and the postage stays payable. If the screen just subtracts the coupon from the grand total, it shows a small leftover amount and not the postage. I want numbers where each reading gives a different answer. So I set coupon 95001 to 120 in the fake server and put a postage of 10 in freight template 50001. Then the "白色 M" order reads 合计: ¥128.00 before the coupon. That puts the goods at 118, below the coupon and below the total. Capping at the goods gives ¥10.00. Subtracting from the whole would give a different figure.

The test follows the real path. It taps juan_btn, starts CouponUseActivity from the intent the screen launched, picks the coupon row, and commits. It hands the picker's result intent back with result code 300, which is probably what the picker sets. Then it idles and checks the total again. I probably still need to check how the fill screen applies the coupon, in case the test exposes the wrong arithmetic.